When the server blade handler cleans up a device's association data, it also wipes dimension information that a different handler, such as the desktop handler, stored for the same device. Cleanup should remove only the server's own dimension data, so that other handlers' placement details survive.

Today `cleanUpAssociationData` deletes the server-to-enclosure associations. It then calls `deleteDimensionInformation` with `myNodeRelationships.getSource()` and resets the device's associations. That source comes from the node's stored relationships, so it probably reflects whichever handler last wrote them. For a device the desktop handler placed, the source is probably the desktop's. A server-side cleanup on that node then erases the desktop's dimension data, such as the blade slots used, even though the server handler never stored it.

I want the deletion tied to the source the server handler itself writes under, which is "Server". I'll keep that value in one package-visible constant on the class and update the javadoc to match. Deciding from the device type whether to clean up at all would be more fragile than naming the source directly. I still need to check that the server path really stores its dimensions under that exact string.

`resetDeviceAssociations` still runs afterwards, and I should confirm it leaves another handler's placement alone. A test should run the server identification on a desktop already in an enclosure. It should then assert that the desktop is still in its container and still reports one blade slot used.